In the 期货 quote list, each row shows only the contract name, such as 沪铜2602, so users can't see the contract code (cu2602) they trade with. Plain text also draws in white, which is unreadable on the lists' light rows. Each row should show its code under the name, in readable dark text.

Today QihuoListview's columnTypes begin with the name field (1), followed by the new price (49) and the fields worked out by SortListFactory. Each column has exactly one cell, so the row never shows the code. The code is already available where SortListFactory builds a row's cells, through the CodeInfo passed in. I can give the fixed column a second cell, a new worked-out field beside CHANGE and CHANGE_RATIO that takes its text from code.getCode() and draws in the flat colour. That is cheaper than fetching the code from the server as another reply field. I also need to handle a null code. FLAT is Color.WHITE today, so I'll change it to a dark grey that suits the light rows. Titles and columnIds keep one entry per title, and only the cells gain the extra one.

In the test, the cells after "沪铜2602" shift by one. I'll start the row index at the name plus one, assert that this cell is "cu2602", and keep checking that the price and change % follow at their offsets.